When the applet's image strip fails to load, the "Error loading images!" message is drawn once and then vanishes as soon as the applet repaints, for example after being covered or resized. Users are left seeing only the title with no explanation. The error should stay visible whenever the applet is painted.

At the moment run() handles a failed load (m_fAllLoaded false) by calling stop() and then writing "Error loading images!" straight onto m_Graphics. That text is drawn outside paint(), so any later repaint wipes it. paint(), in the branch where images aren't ready, draws only "Smilie Time", so the message never returns. There's also an ordering issue: the direct draw comes after stop(), which probably touches m_Graphics or the thread state, so it is fragile anyway.

I'd rather derive the error state in paint() itself than keep drawing from run(). checkImage(clock, this) with the ERROR bit tells me the strip failed, so paint() can draw the message beneath the title whenever that's set, guarding clock against null in case paint() runs before it's assigned. run() then just calls repaint() before stop() and returns. A test should confirm the message persists across repeated repaints after a bad image URL, and that it never appears during a normal load.